Comments in the composable lambda classes still refer to composer methods by short, unclear names such as composer.g and composer.C(). The code beside them calls composer.changed and composer.getSkipping(), so the comments read as if they describe other calls. Each comment should name the method the code really invokes, so readers can follow the skip logic.

In RecordSheetContent, two comments no longer match the code under them. The comment on the mask-6 block says the scope bits become 4 or 2 "depending on composer.g", but the statement below calls composer.changed(columnScope). The comment on the skip check says it depends on composer.C(), but the condition calls composer.getSkipping() and then composer.skipToGroupEnd(). I change only those two names. The bit explanations are already correct for the masks 6 and 19 and the value 18, so they stay as they are. Because this is comment-only, behaviour cannot change and no test applies.

The same stale names occur in many sibling lambda classes, including ButtonContent, ContentSlot, AmountLabel, HintTextLambda and ResultCardContent. There, P() should read skipToGroupEnd(), i should read changedInstance, and V/q(false) should read startReplaceGroup/endReplaceGroup(). Scope names such as t.i0_2 and a_2 should become RowScope and LazyItemScope. I fix these in the same sweep so the naming stays consistent. Other files probably still contain leftovers, and I need to check them.